The location settings parcelables still sit on our own base parcelable class and hand-rolled parcel writer and reader helpers. That leaves them outside the Play services safeparcel types the rest of the location code builds on, and the settings result cannot be handed around as a standard API result. I want LocationSettingsRequest, its result and the related flag types moved onto the library's parcelable base and writer/reader. Every existing field id must stay the same, so parcels written on either side still read back identically.

Today LocationSettingsRequest extends BaseParcelable. Its writeToParcel opens an object header through ParcelWriter, passing the constant 20293. It writes the request list under id 1, firstFlag under 2 and secondFlag under 3, skips id 4, and writes the extras under 5. LocationSettingsRequestCreator reads those same ids through ParcelReader. The wire layout is correct. What needs to change is the dependency: the helpers are ours, and they duplicate what AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader already provide.

I'm switching the base class and the imports rather than wrapping the old helpers. The library's beginObjectHeader takes no magic number. Its writeTypedList and writeParcelable take one extra boolean that controls whether a null value is still written. I pass false for the list and the extras. That should mean a null extras is simply left out, and the creator already treats a missing id 5 as null. Requests still have to be non-null, because Collections.unmodifiableList throws on null before any writing happens. Id 4 stays unwritten, and the creator's ids and its flag order must not move.

The change has to land together with the other pieces. SettingsFlags and LocationSettingsResult need the same move, and the result's HasStatus becomes the library's Result interface. The creators need ParcelReader replaced with SafeParcelReader. The extras, request-data and options types the creators produce probably also need writer-side parcelables on the new base, using the ids their creators expect. Anything else that still imports the old parcel or util classes needs a look.

A test should round-trip each type through a Parcel and pin ids 1, 2, 3 and 5 for the request, including a null extras.